UserProjectService builds a UserProjectDto with a redundant null check around the project info before mapping it. That clutters the code and duplicates null handling the mapper should own. I want this tidied up so the returned DTO stays exactly the same, including when a module has no project.

Today the builder method pulls moduleInfo.getProjectInfo() into a local ProjectInfo. It passes that to projectInfoMapper.castToShortDto only when it is non-null and sets null otherwise. The mappers here seem to follow the pattern visible in ArrowMapperImpl, which returns null straight away for a null argument. If castToShortDto does the same, the ternary and the local are dead weight. I still need to confirm that castToShortDto has that null-in, null-out guard before relying on it. If it doesn't, the guard should go into the mapper instead, not stay scattered across callers.

Once the local goes, the ProjectInfo import is unused and should be dropped. A test should build a module with no project info and assert that the DTO's projectInfo is null and no exception is thrown. A second test with a project present should assert the short DTO is still filled in.